On the verification code screen, the login button can stay dimmed. If a touch on it is interrupted, for example when the finger slides off or the system takes over the gesture, the button keeps its pressed, faded look. It should always return to its normal, fully opaque appearance when the touch ends.

Right now onTouch in CodeButtonTouchListener mutates the login button's background, which it gets through VerificationCodeActivity.getLoginBtn. It sets alpha to 80 on ACTION_DOWN and puts it back to 255 only on ACTION_UP. When the gesture is cancelled, the view never receives ACTION_UP. That happens when a parent intercepts the touch, or when the window loses focus mid-press. The cancel event falls through the switch and nothing happens, so the drawable stays at 80.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. Cancel then does exactly the same restore, and no second copy of the reset code is needed. I'll also update the doc comment so it mentions cancel. A test should check that after ACTION_DOWN, an ACTION_CANCEL leaves the background alpha at 255. It should also check that ACTION_UP behaves the same as before.